When a WeChat voice message is copied into the play cache or the merge cache, the copy can fail partway, for example from a read error or an interrupted stream. The stream is then left open and a truncated file stays at the final cache path. Because the code skips copying whenever that file already exists, the broken file is reused on every later play or merge, and the AMR-to-MP3 conversion runs on bad input. A cached file should exist at its final name only when the copy has finished completely, and streams should always be closed.

Right now both the play path and the merge path build a cache path from `StoragePaths` and the audio file's name. If nothing is there yet, they open an input stream from the content resolver, open a `FileOutputStream` directly on the final path, and copy in an 8192-byte buffer loop. The two `close()` calls come only after the loop, so any exception skips them and leaks both streams. Worse, the output was written straight to `filePath`, so a failed copy leaves a partial file there. The `!file.exists()` check then treats that partial file as a finished cache entry from then on, and in the merge path `AmrConvertUtils.amr2Mp3` is handed the truncated AMR.

My plan is to copy into a sibling temporary file named with `filePath` plus a `System.nanoTime()` suffix, then rename it onto the final path once the copy is done. I'll open the input stream in try-with-resources and let `Files.copy(InputStream, Path)` handle the output side, so the hand-written loop and the manual closes go away and `FileOutputStream` is no longer imported. The nanoTime suffix keeps two concurrent copies of the same file from writing into the same temporary file. Putting the temporary file in the same directory keeps `renameTo` a plain rename. A few things still need a look. `Files.copy` needs API 26, so I have to check the min SDK. `openInputStream` may return null. `renameTo`'s result is ignored, so if the rename fails, or loses a race, the temporary file stays behind.

A test should make the content stream throw partway through and then check two things: no file exists at the final cache path, and a second attempt recopies the data. A normal run should produce a file with exactly the source bytes.